Sitter cards in the search results list are built through a separate factory on the sitter view holder, and its argument names have drifted from what they mean. For example, the repeat-client flag is called "reporting" though it controls a count. The view holder should be constructed directly with consistent flag names, and sitter cards should look and behave as they do now.

Today `createSitterViewHolder` calls `SitterViewHolder.create` with named arguments. Three of them are feature flags, each computed as `"variant" == experimentClient.checkAndReport(...)` for REPEAT_CLIENT_COUNT, SAVED_SITTERS and SEARCH_CARD_IMPROVMENTS. The others are `conversionUtils` and the inflated `view_search_result_item` layout. I want the view holder to take these through its own constructor, so the adapter can call `SitterViewHolder(...)` and drop the indirection. I'm also settling the names: `isRepeatClientCountEnabled` to match the experiment, `isSavedSittersEnabled` and `isSearchCardImprEnabled` in the same "is…Enabled" form, and `itemView` to match RecyclerView.ViewHolder.

The call site keeps each experiment check, still run once per view holder creation, so exposure reporting is probably unchanged. Because the call uses named arguments, the constructor's parameter names have to match exactly. Any other callers of `create`, probably tests or other adapters, still need a look and the same update. A test should pin that the sitter view type yields a `SitterViewHolder`. It should also check that each flag is true only for a "variant" result, and that every experiment is reported when a card is created.